Several names across the SDK say something other than what the values are. In GameHelper, a jump URL read from "otherUrl" is stored in a variable called `id`. Related parameters and locals elsewhere are also misnamed. These names mislead anyone reading or calling the code. Rename them to match what they hold, with no change in behaviour.

In GameHelper's invite-review handling, the value of "otherUrl" is stored in a local named `id`. That value is checked for being non-empty and passed to InviteReviewDialog.showDialog. The dialog treats it as a jump URL: it checks for a "taptap://" prefix and pulls an app id out of it. Calling it `id` suggests an identifier, which is why it reads wrong. I am renaming it to `jumpUrl` to match the dialog's own naming. The guard stays the same: description non-empty, jumpUrl non-empty, at least one image. Only the name changes.

This is part of a wider naming pass. In InviteReviewDialog I rename `path` to `appId`. In VIPCustomerDialog the `url` and `jumpUrl` arguments effectively swapped meanings, so I fix that. openTapShare gets consistent parameter names across the interface, DalverexSDK and SDKImpl. I also fix putLong's `defaultValue` and RewardAdListener's parameter names. Since only names change, a test just needs to confirm the dialog still opens with the same inputs and the same behaviour.